The accessory service posts, updates, promotes to the foreground and cancels its status notification using a bare id of 1 written out in five places. This ties correctness to every call site repeating the same magic number, and it can silently clash with other notifications in the app that happen to use 1. I want the service's notification id to come from the app's shared notification definitions, so that each of these calls keeps acting on one notification and ids stay coordinated app-wide. The connect, update, disconnect and cancel behaviour should not change.

In the connection-state listener, the service picks an action based on whether the previous and current data count as disconnected, with null treated as disconnected. Going from disconnected to disconnected calls startForeground and then stopForeground(true). Going to connected calls startForeground. Staying connected re-posts through mNotificationManager.notify. Going from connected to disconnected calls stopForeground and then notify. onNotificationCanceled calls cancel. Every one of these passes the literal 1. The comment above the branches says this shared id is what makes them all act on a single notification. That invariant holds only because each site repeats the same number. Nothing stops another part of the app from picking 1 for an unrelated notification.

The notification package has a NotificationUtil class, and it probably already defines NOTIFICATION_ID_ACCESSORY_SERVICE, since nothing else needs to change for this to compile. I still need to check that the constant exists there and see what value it holds. A private constant in this service would remove the repetition, but it would not stop clashes with ids chosen elsewhere. Referencing the shared definition solves both problems. I will import NotificationUtil, switch all five call sites to the constant, and reword the comment so it no longer names the id as 1.

The key point is that startForeground, notify and cancel must all use the identical id. If even one of them differs, notify posts a second notification instead of updating the foreground one, and cancel leaves the real one in place. If the constant's value is not 1, a notification posted under id 1 before an upgrade would no longer be cancelled by this code, which is probably acceptable. A test should step through the state transitions and confirm that one notification is promoted, updated in place, left posted after disconnect, and removed by onNotificationCanceled. It should also check that every call uses the same id.